On the "my material" page, a 1080p video filmed sideways is probably refused, while the same video held upright is uploaded and listed. Resolution should not depend on which way the phone was held. A small landscape 1080p clip should upload and appear in the list like a portrait one. The existing refusals for clips over 5 MB or over 30 fps should stay as they are.

The video check on the material page refuses clips over 5 MB or over 30 fps and otherwise uploads and lists them. I still need to read the exact resolution check. My guess is that it compares the reported width and height against fixed portrait bounds. A clip reporting width 1920 and height 1080 would then fail on width, even though it is an ordinary 1080p video turned on its side. I don't want a separate landscape rule that repeats the numbers. I'd rather make the check ignore orientation: compare the shorter side with the shorter limit and the longer side with the longer limit. That also covers clips whose rotation metadata is missing. I also need to make sure a square or odd-sized clip isn't let through by accident, and that the size and frame-rate checks run in the same order as before.

In the test, after the small upright clip is listed, I pick a small file whose shadowed metadata reports only width 1920 and height 1080. The test should pin that the adapter reaches two items, which shows the sideways clip was uploaded rather than refused.